The skin list search only matches when the query is typed in lower case, so "Castle" finds nothing while "castle" does. Searching should ignore case. The shown list also changes from the worker thread while a filter is still running, and it should change only when the results are published to the UI.

Right now performFiltering in SkinFilter lower-cases row.name but takes the query as it is, so any capital in the query stops every match. It also assigns SkinListAdapter.skins directly inside performFiltering. Filter runs that method on a worker thread, so the list the adapter reads changes before publishResults runs on the UI thread. I will lower-case the query as well. I will build the filtered list, or reuse filteredSkins for an empty query, in a local variable, and return that only through FilterResults.values. filteredSkins is still only read here, so every query still searches the full list. The sibling filters (MapFilter, BehaviorFilter, AddonsFilter, SkinAdapterFilter, LegacySkinFilter) get the same local-variable fix, and the first three also get the query lower-casing that the last two already have, so they stay consistent.

This only works if SkinFilter's publishResults assigns skins from results.values. That method is outside the hunk, so I still need to check it. An empty query should return filteredSkins itself and not a copy. A test should check that a mixed-case query matches a name, that an empty query restores the whole list, and that skins is unchanged until publishResults runs.